The record list adapter (AllRecordAdapter) does not build against the app's configuration class. It reads its display settings (dates, played status, the quiz button, inline quality, live mode) and calls a set of shared helpers (empty checks, expiry checks, thumbnails, image loading, tablet detection, quality lists and preferred-quality selection) by names that class does not provide. Its twin, ContentAdapter, reads the same settings under other names. Both adapters should work from the same settings and behave the same way. Separately, apps need a configuration switch that shows course lists as plain rows instead of course cards.

The configuration class reads each setting through its flag() and text() accessors and exposes it under one name. ContentAdapter already uses those names: isShowDateTimeEnabled, isShowPlayedStatusEnabled, isQuizEnabled, isUserQualityEnabled and isLiveEnabled. AllRecordAdapter shows the same kind of record rows, but it asks for isShowDates, isShowPlayedStatus, isShowStudyMaterial, isPreferInline and isLiveModeEnabled. It also expects the class to hand it helpers that live in CourseUtils. None of those names resolve, so the record list cannot be used.

One fix would be to change every call site inside AllRecordAdapter. The newer adapters, RecentVideosAdapter and FreeClassesAdapter, call CourseUtils directly. Editing a large adapter line by line is more likely to introduce mistakes than adding thin forwarders in one place. So I add one-line methods to the configuration class. Each setting method returns the existing accessor, and each helper calls the existing CourseUtils method. All logic stays where it is now. Both adapters end up reading the same flags, so a setting cannot mean one thing in ContentAdapter and another in the record list.

The mapping needs care because several names do not say what they do. isShowStudyMaterial controls the quiz button of a record row, which ContentAdapter shows under isQuizEnabled. isPreferInline means "play the user's saved quality straight away instead of opening the quality picker", so it maps to isUserQualityEnabled. I document both in comments, because a later reader will not guess them. The quality helpers have a Java trap. Converting a List of QualityModel and a List of HlsQualityModel cannot both be overloads named toCustomQualities, because the two parameter types erase to the same List signature and would clash. So the QualityModel version gets a different name, toQualityCustomQualities, and forwards to CourseUtils.toCustomQualities. toCustomQualities takes the HLS list and forwards to toCustomQualitiesFromHls. toLiveCustomQualities forwards to toCustomQualitiesFromLive. The selectors forward to getPreferredQuality, getPreferredHlsUrl and getPreferredLiveStream. This crossing of names is easy to get wrong, so I check each pair against the parameter types.

I write the model types and the Android types with fully qualified names (java.util.List, ImageView, Activity), so I don't have to touch the import block. The signatures also use Context and SharedPreferences, and I still need to confirm that the class already imports both. I also need to confirm that every CourseUtils target exists with the expected signature and is public static, including getString2, getScreenDiagonalInches, isExpiredWithFormat, saveVideoQualities and saveUserQuality.

The plain-row option is a new flag read through the same flag() path under the key SIMPLE_COURSE_LIST. It sits next to the card-slider flag because both choose how courses are laid out. The course list screens probably need to check it and switch to SimpleCourseAdapter, and I still need to check where the card adapter is chosen.

For tests, each setting method should return exactly what its underlying accessor returns, both when the flag is on and when it is off. Each helper should give the same result as its CourseUtils target for the same input. That includes null and empty strings, empty lists, and a date in the past or the future for the expiry checks. The quality conversions need their own test: each one must accept its own model list and produce the same CustomQualityModel list as the matching CourseUtils method. When the simple-list flag is unset it should behave like any other unset flag.